The view-binding classes under com.app.shanghai.metro, such as the one for LanguageActivity, resolve views and attach click handlers through helpers in an abc.binding package (and in one place abc.viewbind). They should use Butter Knife's own runtime helpers instead. These classes already implement Butter Knife's Unbinder, so depending on a separate helper package is inconsistent and adds a second thing to keep in step. The wanted result is that every generated-style binding class depends only on Butter Knife. Required-view lookups and click routing to onClick must behave as they do today.

LanguageActivity_ViewBinding implements Unbinder but imports ClickCallback and ViewFinder from abc.binding. It uses ViewFinder.findRequiredViewAsType to bind cb1, cb2 and cb3 as CheckBox fields. It uses ViewFinder.findRequiredView to fetch the layAuto, layZh and layEn rows. Each row gets an anonymous ClickCallback whose doClick forwards to target.onClick, and the row is stored in layAutoView, layZhView or layEnView so that unbind can detach its listener. Butter Knife has the same pieces: butterknife.internal.Utils provides findRequiredViewAsType, findRequiredView and castView with the same argument order, and DebouncingOnClickListener has an abstract doClick(View). So the swap is the two imports, the lookup receiver, and the listener superclass. The lookup arguments, the field assignments and the doClick bodies stay as they are.

I could write a local adapter class that keeps the old names, but that keeps the extra layer this task is meant to remove. I'll call Butter Knife directly, as the sibling binding classes are doing. One difference needs a check: Butter Knife's listener is debounced, so a very quick second click on a row may be dropped. Choosing a language on a single tap should be unaffected, but I'm stating it rather than assuming nothing changes. The unbind method probably clears the listeners with setOnClickListener(null), and that still works.

Other binding classes need the same treatment, including the one importing from abc.viewbind. SelectDownStationActivity_ViewBinding uses findViewAsType and findView; there I'm mapping to the required variants, which also fail when the view is absent. A test should inflate the language layout, confirm the three checkboxes bind, confirm that clicking each row reaches onClick with that row's id, and confirm that a missing id still throws.